After a user finishes something and the thank-you flow runs, the rating prompt still comes from the old rate dialog. Both paths should show the app's newer rating dialog instead: right away when no ad is shown, and after an interstitial ad closes. That way users see one consistent rating experience.

ThanksRateLife, a LifecycleObserver, decides when to ask for a rating. In one branch it registers an AdShowCallback with InterstitialAdManager. When onAdClosed fires, it calls RateDialog.show on the context cast to Activity and then clears the manager's callback. In the other branch it calls RateDialog.show directly. The need is to point both calls at the newer dialog, RatingDialog.showRatingDialog in app.dialog2, and to stop importing rate.RateDialog. That gives the rating prompt a single entry point.

I keep the surrounding flow as it is. The Activity cast, the order of showing the dialog before clearing the callback, and the showRateOnResume flag all stay untouched. Only the dialog call changes. I still need to confirm that showRatingDialog takes an Activity and copes with one that is finishing. I should also check whether other callers still use RateDialog before deciding to remove it. A test should check that both the ad-closed path and the no-ad path open the new dialog exactly once.